When a push intent arrives without the notification data key, the service still uses the payload left over from an earlier message on the same instance, so a stale notification can be shown again. Each message should be judged only on its own data, showing nothing when its payload is missing.

In handleIntent, the service walks the intent's extras. It copies each one into a RemoteMessage.Builder as a string, and sets the payload field when a key matches "gcm.notification.data" ignoring case. The field is only ever assigned inside that loop and is never cleared. So an intent that lacks the key leaves payload holding whatever an earlier intent put there, and onMessageReceived then acts on that old value. The fix I want is to reset payload to null at the start of each intent's handling, before the loop. Then a message without the key leaves it null, and onMessageReceived shows nothing.

I could turn payload into a local variable instead. But onMessageReceived probably reads the field, so clearing the field is the smaller change. I also need to check that onMessageReceived handles null cleanly rather than throwing. A null extra value still throws inside the loop and falls back to super.handleIntent, and in that case payload may already be cleared. A test should deliver an intent carrying the key and then one without it, and assert that the second produces no notification.